The status helper class in this codebase works, but it is hard to read and review. Every lookup method takes a parameter just called `i`. In `formatStatus`, a local variable has the same name as the `statusName` method it calls. Spacing is inconsistent throughout, there is a needless cast, and `newBuilder` builds a temporary variable only to return it. I want this class tidied so its intent is obvious at a glance. Every public method must keep exactly the same behaviour, including which inputs throw, so that no caller notices anything.

The class maps small integer status codes to values. `statusName` returns a fixed name for 1 to 6 and throws for anything else. `indexToLong` shifts 1 to 5 down by one. `indexToInt` only accepts 1 and 2. `formatStatus` replaces the first underscore in a name with a space, which in practice only matters for 6 and "NO_INTERNET". Every lookup method uses `i` as its parameter, which says nothing about what the value is. Inside `formatStatus`, a local String named `statusName` shadows the method of the same name. The method is called on one line and the variable is read on the next, and a reader has to work out which is which.

I want a purely cosmetic pass. I'll rename the parameter everywhere to something that reads as a status code. I'll rename the local in `formatStatus` so it no longer collides with the method. I'll drop the `(CharSequence)` cast on the single-space append, since a String literal already resolves to the `append(String)` overload and gives the same result. I'll collapse `newBuilder` into a single return. I'll also normalise the spacing around `=`, after commas, before opening braces, and the doubled spaces after `return`.

I'm deliberately not touching control flow. `formatStatus` still calls `statusName(code)` twice on the underscore path and keeps the end-before-start guard, which its own comment says can never fire. The `throw null` fallbacks stay, so out-of-range codes keep raising a NullPointerException as the doc comments describe. Restructuring any of that would change behaviour or exception types, and it belongs in a separate, reviewed change. The parameter rename is source-compatible for Java callers because parameter names are not part of a call site. `appendBoth` only gains a space, so its signature is unchanged. I don't expect any other file to need edits, though a quick search for callers wouldn't hurt.

A test should pin the existing outputs. `statusName` should return each of the six names and throw for values outside 1 to 6. `formatStatus(6)` should give "NO INTERNET", and the other valid codes should come back unchanged. `indexToLong` should return 0 through 4 for 1 through 5 and throw otherwise. `indexToInt` should accept only 1 and 2. `newBuilder` should return a builder holding the input, and `appendBoth` should append both strings and return the builder's full content, including anything already in it.